The helper in Constants that inserts TAG_ALL into the news label group list crashes with UnsupportedOperationException when handed a read-only list. It also alters the caller's list as a side effect. It should accept any list, leave the input untouched, and return the expected ordering.

Right now the function finds the smallest index among the STAR and COSMOS group names. It then casts the incoming list to MutableList<String> and inserts TAG_ALL at that index. After that it streams the same list through filters that drop FLOWER, MOON, SNOW and the other grouped names. The cast is the problem. On the JVM a read-only List from listOf or similar usually still passes the cast, but add then throws UnsupportedOperationException. When the caller does pass a mutable list, its contents change under it, so calling twice would insert TAG_ALL twice.

I'll copy the input with toMutableList(), insert into the copy, and run the filter chain over the copy. Guarding with an `is MutableList` check would still mutate the caller's list, so copying is cleaner. The index is computed before the copy, and toMutableList keeps the order, so the insertion point stays the same.

A test should pass an immutable input and check that nothing throws. It should confirm that the documented [NEW, g1..g5] case comes out as [NEW, TAG_ALL], and that the original list is unchanged afterwards.